When a VOD detail comes back without an image URL, the main screen crashes while it builds the poster address. It should not crash. A detail with no image should show the usual error placeholder, and relative paths should still get the current host prepended.

Today the code reads `detail.getImgUrl()` into `fragment.imageUrl`. It then calls `startsWith("http://")` and `startsWith("https://")` on that value before it prepends `fragment.hostUtil.getCurVodHost()` to relative paths. If the detail has no image, `imageUrl` is null and the first `startsWith` call throws. I want to guard only that check, so that a null URL skips the host prefix and reaches Glide as null. Glide probably shows the error drawable configured further down for a null model, but I still need to confirm that the `.error(...)` setup there covers it. I won't turn null into an empty string or a default URL. Host plus an empty string would make a real request to the host root, and null states the absence directly.

Edge cases: an empty string still gets the host prepended, as it does now. Absolute http and https URLs stay untouched. A test should feed a detail with a null image URL and check that nothing throws and the placeholder appears. It should also check that "/img/a.jpg" still turns into the host plus that path.